In the bind code of CategoryChildAdapter, the furniture item path uses meaningless local names. The freshly inflated symbol view is called textView2, and the layout params for the price and the description are called params1 and params2. Anyone reading the centering logic has to keep checking which params object belongs to which view, and that makes mistakes likely when the price/description layout rules get touched. The locals should have names that say what they hold. Behaviour, layout and rendering must stay exactly the same.

Right now, when the pool of symbol views is empty, the bind code inflates R.layout.item_furniture_symbol into a local named textView2. It sets that view's text size to the small or the regular furniture symbol dimension depending on compact, applies the font when one is present, and then assigns it to textView. Further down, params1 is the RelativeLayout.LayoutParams of viewHolder.priceExtended and params2 is the LayoutParams of viewHolder.description. The code then adds or clears rules to center whichever of the two is shown alone, or to place them side by side when both are shown.

The problem is only about reading the code. The behaviour is fine. The three branches (price only, description only, both) each touch one or both params objects, and some rules are given as raw integers such as 11, 14 and 0. With names like params1 and params2 you must scroll back to the declarations to learn that ALIGN_PARENT_END and rule 11 go with the price, and START_OF and rule 0 go with the description. textView2 also sits right next to textView, and that invites confusion between the inflated view and the one finally used.

I will rename textView2 to inflatedTextView, params1 to priceParams, and params2 to descriptionParams. Every use gets the new name: the setTextSize calls in both compact branches, setFont, the assignment into textView, and every addRule call in the three branches. I will keep it a pure rename. I could also swap the numeric rule IDs for RelativeLayout constants, or pull the centering block into a helper. The nearby comments already explain what 11, 14 and 0 mean, though, and changing those literals would turn a no-risk rename into something that needs its own check. Extracting a method would move code around for little gain. I leave those for later.

Edge cases are mostly about scope. inflatedTextView is declared inside the empty-pool branch, so it cannot clash with anything in the else branch that pulls from the pool. priceParams and descriptionParams are declared in the same block as the old names, so their lifetime stays the same. I need to make sure no other local in that enclosing scope already uses these names, or there will be shadowing or a compile error. Inside the shown block it looks clear. The cast of inflatedTextView to TalrerelTextView and back to TextView stays as is. So do the order of the addRule calls and the API 17 guards, because order matters when rules are cleared and set again on recycled views.

Nothing outside this function should need to change. These are locals, so no callers, layouts or resources are affected. The comments that describe the rules do not mention the old names, so they can stay.

As a test, a compile plus the existing adapter tests should be enough. If I wanted to lock down behaviour, I would bind an item with price only, description only, and both. For each case I would check the resulting rules on the price and description LayoutParams, and on a recycled view check that centering from an earlier bind gets cleared. I would also check the symbol text size in compact and non-compact mode when the pool is empty.